The `start` method of `RewardDialogActivity` has a last parameter called `sceneId2`. The name does not say that this is the ad scene played when the pop-up closes, so callers can easily mix it up with `sceneId`. The parameter should get a name that shows its purpose. The intent extras and behaviour must stay exactly the same.

Right now `start` takes two scene strings, `sceneId` and `sceneId2`. Only the Javadoc tells you the second one is the ad scene played on close, and it may be empty. At a call site, the two adjacent String arguments look interchangeable. I'll rename the parameter to `closeSceneId` and update the `@param` tag to match, so the signature explains itself.

I'm deliberately keeping the extra key "sceneId2" as it is. The activity probably reads that key back elsewhere, maybe in code I haven't checked yet, so changing the key would silently break how the close ad gets looked up. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so no call sites need to change. The null-context guard and the NEW_TASK flag logic stay untouched. A quick check that the intent still carries the value under "sceneId2" is enough to confirm nothing changed in behaviour.